The worker that reminds players to finish a scorecard no longer builds against the reworked finish-scorecard reminder notification type and its channel lookup. It should compile again and still post the reminder with the scorecard's name and message, so players keep getting nudged to finish rounds.

Right now the worker builds FinishScorecardReminder with the named arguments scorecardId, description, imageUrl and channelId. It then reads channel.id straight from getNotificationChannel to create the NotificationCompat.Builder. The reminder type's constructor has probably been reworked elsewhere, so those names no longer match. The channel lookup now seems able to return null, which makes the plain channel.id access fail too.

I'll move the existing values onto the new parameter names: description becomes body, the null image becomes subtitle, and channelId becomes typeName. Passing scorecardId into delayMinutes is what the new shape forces here, but I'm not sure that is semantically right, so it still needs a look. For the builder I could skip posting when there is no channel. I'd rather fall back to the worker's own channelId, so the reminder still goes out. A test should check that the builder gets the looked-up channel's id when one exists and channelId otherwise, with scorecardName as the title and message as the text.